Cancelling a download misbehaves in several ways. A cancel request that carries no extras can fail while the cancellation result is built. Cancelling one download can stop the service and take queued downloads with it. A cancel that arrived earlier can wrongly abort the next download. The download in progress may also not notice the cancel promptly. Cancelling should stop only the intended download, reliably.

When the result intent is built, the code copies the incoming intent's extras with putExtras(intent.getExtras()). A cancel request may have no extras at all, so getExtras() returns null. Passing that bundle on probably fails. The Intent-taking overload of putExtras copies nothing when the source has no extras, so I'll use that and keep the existing null check on intent. After the cancel branch broadcasts cancellation for this.fromUri, it calls stopSelf(). For an IntentService that probably tears the service down and drops requests still in the queue. Stopping the current download only needs the cancelled flag, so I'm removing that call. The cancelRequested field is never cleared between requests, so a cancel aimed at an earlier download carries over. I'll reset it at the start of handling each new request, after the early return.

ProgressListener.cancelled is written by the cancel path and read on the worker thread doing the transfer. It needs to be volatile so the worker sees the write. Tests should cover several things. A cancel intent with no extras should broadcast without error. Downloads queued behind a cancelled one should still run. A download that follows a handled cancel should not be aborted.